The main screen's navigation drawer and toolbar don't work properly. Opening and closing the drawer, handling Back while it is open, reading the drawer header, showing the page title, and marking the current menu entry all rely on calls and helper types whose meaning is unclear. At launch, the toolbar doesn't show the first page's title and no menu entry appears checked. Picking a page should update the title, check its entry and close the drawer. The sibling main screen has the same drawer calls. This behaviour should work and be covered by tests.

MainActivity's drawer code runs through calls whose purpose I can't read from their names. onBackPressed asks `drawerLayout.g(GravityCompat.START)`. The close button calls `drawerLayout.i(navigationView)`. The nav icon calls `drawerLayout.e(Gravity.LEFT)`. The header is fetched with `navigationView.c(0)`. The title goes through `getTitleBar()`. Fragment work goes through `getFragmentStore()`, `findByTag`, `PendingTransaction` and `setAnimations`, and the toggle is `unnamed.DrawerToggle`. prepareLayout is empty, so nothing installs the toolbar as the action bar. checkSelectedMenuItem fetches `getItem(selectedIndex)` and then drops the result, so no entry is ever checked.

The need is simple. The screen should use the standard AppCompat, DrawerLayout and NavigationView APIs, so each call does exactly what its name says. Each odd call maps onto one intent I can infer from its context. The Back check is `isDrawerOpen(GravityCompat.START)`. The close button is `closeDrawer(navigationView)`. The nav icon is `openDrawer(Gravity.LEFT)`. The header is `getHeaderView(0)`, both where headerView is assigned and where closeButton is rebound to the header's close view. The title is `getSupportActionBar().setTitle(navTitles[selectedIndex])`.

I could keep the project-local DrawerToggle, FragmentStore and PendingTransaction helpers and flesh them out. I'd rather not. They only rename what ActionBarDrawerToggle, FragmentManager and FragmentTransaction already offer, and a second layer is one more place to drift. I'll switch the imports, retype the `adManager` and `adInterstitial` fields, and call `getSupportFragmentManager()`, `findFragmentByTag` and `setCustomAnimations`. I'll keep the toggle's subclass overrides as they are. getSupportFragmentManager and setSupportActionBar need BaseActivity to be an AppCompat activity. That is probably true, but it still needs a look. The helper classes may have no callers left afterwards, which also needs checking.

For the missing pieces, prepareLayout will find `R.id.toolbar` and pass it to setSupportActionBar. Without that, getSupportActionBar can be null, the title has nowhere to go, and the ActionBarDrawerToggle built with that toolbar gets no support action bar to work with. checkSelectedMenuItem will call `setChecked(true)` on the item. The comments say selectedIndex runs 0 through 4 and indexes both navTitles and the menu, so both lookups have to stay within the menu and the title array. The layout needs a view with the toolbar id, which I should confirm. The fade transaction still commits nothing but animations. I'm keeping that shape untouched because it is outside what I'm fixing here.

MainActivity_n uses the same odd drawer calls. It has `i` for closing on the close button, `e` for opening on the nav icon, `g` in onBackPressed, and `f(Gravity.LEFT)` after each tab. From context, `f` means closing the drawer after a tab is handled, so it becomes `closeDrawer(Gravity.LEFT)`. I'll change that file the same way so both screens behave alike.

Robolectric tests should lock this down. For MainActivity, launching from the launcher intent should show "lte|3g|2g settings" in both the support action bar and the toolbar, with menu item 0 checked. Opening the drawer and choosing nav_photos, nav_movies and nav_home should set the titles "informations", "how to use app" and "lte|3g|2g settings", check the chosen item, close the drawer, and start no activity. Rate should open the market URL first, fall back to the web store, and need a network connection. For MainActivity_n, tapping each tab should close the drawer, and the like, download and use tabs should show the matching fragment. Back with the drawer open should only close it.